The grid screen loads thumbnails through an unclear chain of single-letter calls, while the pager screens now load images with Picasso and use the shared configuration singleton that the rest of the app uses. The grid screen should load thumbnails the same readable way and read from the same configuration object as the other screens. Then the grid and the pager agree on image URLs and image order, the screen builds with the rest of the app, and the loading code can be maintained.

Today GridAdapter.getView handles non-ad positions by showing the image and progress bar, hiding the ad frame, and fetching the thumbnail through c.f.a.y.a(context).a(url).a(holder.image, callback). It is unclear what that chain is. The screen also keeps its settings in a field typed as AppConfig. The start and pager screens, and the new PagerActivity, all reach the shared state through JA.getInstance(). PagerActivity reads JA's imageIds count and calls buildImageUrl, so the grid has to fill that same instance or the two screens will disagree on order and size.

I am switching the field to JA, and JA.getInstance() is the only call that changes. The maybeShowAd, getStoreUrl, nextBanner and imageIds calls stay as they are, so I still need to check that JA offers each of them with the same signature. The comment about where imageIds lives should name JA. For loading, I use Picasso.with(getApplicationContext()).load(url).into(holder.image, callback), the same shape the pager code uses. I keep ThumbnailCallback(this, holder) rather than an inline Callback because it already owns hiding the spinner for this holder. I am also giving GridAdapter a screen field pointing at SecondScreen.this, probably so ThumbnailCallback or other helpers that get the adapter can reach the activity. I need to check how they use it.

Edge cases: the progress bar is set visible before the load, so ThumbnailCallback must hide it on error as well as on success. Otherwise a failed URL leaves it spinning. Recycled views get a new into() on the same ImageView, which Picasso handles by cancelling the earlier request. Ad slots never start a load. A test should cover image cells getting their thumbnail and losing the spinner on success and on failure, ad cells staying untouched, and the pager showing the same order the grid built.